The injector and factory classes take their providers as provider, provider2, provider3 and so on. Readers have to count positions to know which is the RxErrorHandler and which the AppManager. Argument order also differs between factories, so a mix-up is easy. Parameters should carry names that say what each one supplies.

Right now PresenterMembersInjector16's constructor and its static create take Provider<RxErrorHandler> as provider and Provider<AppManager> as provider2. The constructor stores them in dataManagerProvider and rxManagerProvider. Nothing in those signatures ties the position to the field. In the factories it is worse, because the order differs: CacheDataPresenterFactory and HomeMedalPresenterFactory take RxErrorHandler third, while SubmitActionPresenterFactory takes AppManager third. Counting positions is how someone wires the wrong provider into injectData or injectContext.

I'll rename each parameter to match the field it fills: dataManagerProvider, rxManagerProvider, modelProvider and viewProvider. That way, reading a call site tells you the wiring. This is a pure rename. Types, order and the field assignments stay as they are, and I won't reorder arguments to make them uniform, because callers depend on the current order. The same rename has to go across constructors, create and createInstance in the related factories. Behaviour does not change, so a compile plus the existing injection tests should cover it.